On older Android devices the app can crash when quiz filters and similar callbacks are combined through the standard functional-interface defaults (and, or, negate, andThen, compose). The runtime there may lack those interface default methods. Composition should work on every supported device.

CategoryFilter implements java.util.function.Predicate. Its overrides of and, negate and or read this.mode, and negate has a switch on it. Each then delegates with Predicate.super.and/negate/or. The super calls need the platform's interface default methods at runtime, and on older Android versions those may not exist. The same pattern appears in FavoriteFilter, FavoritePredicate, FavoriteMarker (Consumer.andThen) and SelectorFunction (Function.compose/andThen), so all of them have to change together.

Rather than rewriting the composition logic by hand in each class, I route each call through the static helpers in the j$.util.function companion classes: Predicate$_CC.$default$and(this, predicate), $default$negate(this) and $default$or(this, predicate). That keeps the same semantics and the existing switch structure, and it only needs one import per file. I should probably check that the desugared library is on the build path. A test should compose a CategoryFilter with and, or and negate and confirm the combined results match the expected boolean logic.